In the BMI view, the start and end values appear to drift or change after the view redraws, even though nothing set them again. Drawing should not change the progress values the caller set. Each redraw should show the same markers, and the stored values should stay as the caller set them.

In onDraw, once both progressEnd and progressStr are non-zero, I call checkBMIValue() and then use progressStr and progressEnd to place the text points and the two BMI markers. checkBMIValue probably clamps or adjusts these fields in place so they fit the bar's range. Because it writes to the instance fields, every draw changes the state the caller set. The next draw then starts from those adjusted values, and anything that reads the fields later gets them too. onDraw should not have side effects like that.

The smallest fix is to copy both fields to locals before checkBMIValue, draw, and then put the originals back. Another option is to make checkBMIValue return the adjusted values without touching the fields. That means checking its other callers, if it has any, and changing its signature, so I'm leaving that alone for now. A test should set both values, force at least two draws, and check that progressStr and progressEnd still hold the values that were set.